The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as AppCompatImageView, MagicIndicator, ViewPager2 or BLLinearLayout. These casts add noise and draw redundant-cast warnings. They should go from every binding class that follows this pattern. Binding must behave exactly as it does now, including the ClassCastException on a wrong view type.

Each bind method walks a missingId block: it sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. The cast looks redundant. findChildViewById is probably declared generically, returning a type inferred from the assignment target, so the compiler already inserts the checked conversion. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile. Assuming it is generic, the runtime behaviour stays the same. A view found under the right ID but of another class still throws ClassCastException at the assignment before the null check. So the existing comments stating that remain accurate, and I keep them. The cast of rootView to ConstraintLayout for rootLayout stays, because rootView is an ordinary View and not a generic call.

The same pattern repeats across many binding classes, for example ActivityVideoContinuationBinding, CameraControlBottomSheetBinding and ActivityShareTaskResultBinding. I apply the same edit to all of them rather than fixing one file. I leave the control flow and the null checks untouched. A test should pin three cases for a binding. First, a layout with every view present binds successfully. Second, a missing ID reaches the missing-view error. Third, a view of the wrong type under a bound ID still raises ClassCastException.